The ADB toolbox's app-management, DPI, terminal and reboot pages run their commands through the toolbox's host (ADB or Shizuku), but the tests do not cover that path. No test runs these pages against a Shizuku host. Several actions are also missing or incomplete. Resetting the DPI does not read the density back afterwards. Uninstalling an app does not reload the app list. The AppOps permission switches are not wired up. I want these actions to work, and I want tests that drive each page's buttons, confirm dialogs and switches and check that the host receives exactly the expected shell commands and the UI shows the resulting toasts and text.

Today the DPI page reads the density once on launch. Its reset button launches a plain coroutine that stores whatever resetDpi returns, and nothing re-reads the density afterwards. The apps page keeps the system flag and the list in `by`-delegated state typed to their own values. It reloads only when `system` changes, so an uninstall leaves the removed app in view. The AppOps switches and the uninstall action are not part of the page yet. The test class covers installing and ADB pairing, but nothing reaches the app list, terminal or reboot pages through Shizuku.

The fix runs the reset through DpiResetCoroutine via launchCompiled on a CompositionScope. Once the reset is done, ObjectEquality.update calls refreshDpi, which reads the density again. For that, the page state becomes `MutableState<Any?>`, because the compiled coroutines take untyped state. The line renders `current.value.toString()`. The apps page likewise gets `Any?` states for the list, the system flag and a loading flag, so ScreenTask mode 2 can reload the list after AppUninstallAction. I also add states for permissions and for launching. I could keep the simple `scope.launch { current.value = resetDpi(...) }`. But the refresh after reset is exactly what is missing, and routing through the existing coroutine keeps the page on the same path as the other compiled actions.

On the test side I want a real host, not mocks, so each test starts `ShizukuHost` and reads its recorded `commands`. `restore` has to stop the host so one test's commands do not leak into the next. For the apps page, I install a fake third-party package labelled "Watch Clock" through the shadow package manager. The first command must be exactly `pm list packages -3`. Then launch, force-stop, clear data, AppOps, and uninstall each need their command checked. Where there is a toast, that is checked too.

Some edge cases shape the assertions. The host answers with no output, so extraction fails with "获取 APK 路径失败: 命令执行完成 (无输出)", and the test pins that message rather than a success. Clear data and uninstall sit behind a confirm dialog. I find the showing dialog through ShadowDialog and invoke its last clickable node. For each AppOps switch, a first click must send `allow`. The test then waits for the switch's ToggleableState to be On, so it checks that the setter's new value feeds back into the switch. A second click must send `deny`. After uninstall, `pm list packages -3` has to appear twice and the list header "第三方应用" has to show again. That is the only evidence that mode 2 ran.

For the DPI page, the count matters. `wm density` runs once on entry. After "重置" it must reach a count of two, following `wm density reset`, and the page must show "命令执行完成 (无输出)". Setting the density types "320" through the SetText semantics action and expects `wm density 320`. The terminal runs its command from /sdcard, so typing `ls` must produce `cd /sdcard && ls`. The reboot page's "重启到 Recovery" button must send `reboot recovery` and display the empty-output result.

Supporting pieces still have to exist. These are bridges from the toolbox's suspend functions to the continuation style (resetDpi and setAppPermission taking an AnyContinuation), the CompiledContinuation interface, and the illegal-state helper for a resume that happens before invoke. The screen's doc comment should list the new actions. The other toolbox pages' wiring probably still needs a look to confirm that nothing else reads these states as typed values.